ActionLambda still calls helpers under their old names. Message building goes through `Internal.buildMessage`, and state writes go through `AtomicStateRef.updateState`. Those names have been renamed or replaced across the project, so this class no longer lines up with the helpers it depends on. It needs to follow the current names with no change in behaviour: the same error message for duplicate transformed names, and the same order of state updates.

ActionLambda builds the duplicate-name error in the property-naming branch with `Internal.buildMessage(...)`. It then appends the descriptor and passes the result to `JsonFormatException` with code 4 and the serial name. In three other branches it publishes new values through `AtomicStateRef.updateState(null, value)`. One is the report draft copy, followed by clearing `dialogState`. One is the status list append, followed by `viewModel.submit`. The last is the rebuilt collection. The helper names are being renamed project-wide, and other files are moving to the current library types in the same sweep, such as `IndexedValue` and `Orientation`. Leaving this file on the old names would break it or keep it out of step, so I rename the calls to `Internal.joinToBuilder` and `AtomicStateRef.update`.

I only change names. The arguments, the first null argument, the `.append(descriptor).toString()` chain and the call order all stay as they are, because the comments depend on that order. The new draft state is published before `dialogState` is set to null, and the status entry is appended before submit. I still need to confirm that `joinToBuilder` returns a builder that accepts `append`, and that `update` has the same two-argument form and semantics as `updateState`. I also need to search the rest of the project for leftover callers. A test should check that the duplicate-name message text and code 4 are unchanged, and that each branch's state update still happens before the dialog closes or submit runs.